The Configuration menu's Restore Factory command, along with the other menu and reconnect actions, still looks up its localized text through the main form's old bundle name. It no longer lines up with how the main form exposes its resource bundle. Restore Factory should again show a localized Yes/No confirmation, reset the reader only when Yes is chosen, and then show the reader's reply. This way the command can be driven from the menu against the simulated reader.

Right now RestoreFactoryAction sets the OptionPane Yes/No button texts, asks "Are_you_sure_Restore_Factory?" under the "Restore_Factory" title, and shows the result under "Result". Every one of those strings is read through mainForm.languageBundle. The main form now provides its bundle as rb, and ReconnectTask, InventoryAction and the cache listeners are moving to it as well. So I point each lookup in this class at mainForm.rb. The keys, the dialog layout and the "5AA5A55A" argument to Param_Set.SetReaderRestoreFactory all stay as they are. I don't add a compatibility alias on the form, because a single name for the bundle keeps every action consistent. The other action classes probably need a look so that none still refers to the old name.

The behaviour around the prompt does not change. Only a result of 0 (YES_OPTION) sends the command. No, or closing the box (which returns -1), sends nothing. The InterruptedException is still only printed.

A test should pin both paths. When the answer is No, the confirm text appears, no second message follows, and the simulated config (for example serialBaud) is unchanged. When the answer is Yes, the confirm is followed by "0|OK", and the serial and network parameters read back as the factory defaults.